The self-question room test only checks that the answer result panel (AnimationResultView) shows up. It never checks that the panel's items, such as the gold row, actually appear. A panel whose animation never starts, or never fills its item list, would still pass. The test should also require those items to arrive, so a broken or stalled result animation is caught.

Right now SelfQuestionRoomTest checks that ResultViewDriver is an active plugin. It then waits until an AnimationResultView can be found under the decor view, and stops there. As I understand it, the panel's rows (the gold row among them) are added to its rv_view_items group as its animation starts. So the panel merely existing says nothing about whether that animation ran. I want the test to find that group through the R class of the livebasics module, which is where the id probably lives, and to wait until it has at least one child. I use the existing waitFor rather than a single immediate check, because the rows arrive asynchronously.

Whether the rows ever appear depends on how the test harness drives frames. The StartApp setup is changing alongside this: it pauses ShadowChoreographer so that frames advance as time passes. That way an animation runs inside those frames without jumping straight to its end while the app's posted work runs. The same setup gives ShadowMediaPlayer a media info provider, so sound files on storage play briefly and end. I look up the group once, after the panel is found, and assert only that its child count is greater than zero. I don't check a specific number of rows, because I can't see that number from here.